The city report's year-over-year comparison for investment per capita never reflects the previous year. The prior-year figures always come out empty, so the comparison is computed against zero and not against real data. The report should compare this year's per-capita investment with the actual figures for the year before.

In CityFirstInvertProcessor I build lastYearParam with the year decremented by one, but then lastYear is a fresh empty HashMap. So lastTotal always falls back to 0 and lastCount to 0. investPerCapitaPre is therefore computed from zeros, and the "compare with last year" wording never reflects real data. The parameter map is built and then never used, which suggests the query call was meant to be there. I'll fill lastYear from mapper.getInvestAverageByYear(lastYearParam). The existing null checks on "total" and "count" still matter, because a year with no data may return nulls. I should still check whether the mapper can return a null map itself, since the code calls lastYear.get directly.

The overseas processor has the same hole for deposits: lastYearDep is an empty map too. It needs mapper.getOverseasDepAverageByYear(lastYearParam), and I should confirm both mapper queries exist and return "total" and "count" keys. A test should export the city report and assert that both the InvestPerCapitaComparePre and OverseasDepPerCapitaComparePre lines read 基本持平 when the two years' data match.